Paying for an order with UnionPay (the 支付宝(银联) row of the pay sheet) from the order list has no test. We need one that drives the real path: open the unpaid order from the pay result screen, pick UnionPay, confirm, and come back from the pay app without paying. The outcome to pin is that the pay request reaches the SDK, the sheet closes, and after the return the app shows the pay result screen as failed while the order stays unpaid. This matters because a wrong "paid" answer here would mislead buyers about their orders.

From the tests in this class, the order screens work against the test backend through `MineData` and `Screens`. The UnionPay branch of the pay sheet has no test. As I understand the app, choosing `btn_zfb_pay_yl` and pressing `btn_pay` asks the backend for a UnionPay transaction number. That number is handed to the SDK. When the activity resumes, the app polls the order's state for a while and then opens `PayResultActivity`. I want a test that walks this flow end to end and does not call any screen method directly.

I enter the way a user does. I start `PayResultActivity` with payType 0, tap `tv_pay_result_order`, and build `MyOrderActivity` from the started intent. I reuse `shippedOrder` and set `orderStatus` to "0" so the order counts as unpaid. The RecyclerView only binds holders after an explicit measure and layout, so I lay it out before tapping `tv_pay` on the first row. Tapping pay probably creates the order's `unitNo` before the sheet appears, so I wait for both.

The evidence that the SDK was reached is the backend's `payOrders` record, found by `sysBookId` equal to `unitNo`, carrying a `tn`, together with the sheet being dismissed. The test backend probably needs a route that answers the UnionPay request with a tn, and that still needs a check.

Coming back from the pay app is a `pause().resume()` on the controller. The polling after resume is timed, so one idle of the main looper is not enough. Inside the wait I advance the looper by 500 ms per step until a started activity appears. The test then pins three things. The next screen is `PayResultActivity`. Its payType is -1, meaning not paid. The order's `orderStatus` is still "0", so nothing marked it paid along the way.